Two link-wrapping helpers in TextViewSpanHelper garble their output. In replaceAllStr, a match that contains '$' or '\' breaks the regex replacement and throws or corrupts the result. In replaceAllStr1, repeated text gets wrapped more than once, so anchors end up nested inside the href of earlier anchors. Each match should be wrapped exactly once, at its own position, with its characters kept literally, so the HTML shown in the TextView is correct.

In replaceAllStr the loop builds str2, an anchor around the match, and passes it straight to m.appendReplacement. appendReplacement treats '$' as a group reference and '\' as an escape. A URL or other match containing either character therefore throws or substitutes the wrong text. The existing comment even says so. The fix is to wrap str2 in Matcher.quoteReplacement, so the match is always inserted as-is, and to update the comment to say the text stays literal.

replaceAllStr1 has a worse problem. For every find() it calls content.replace(str1, ...) on the whole string. That replaces every literal occurrence, not just the one matched. When the same text appears twice, the second iteration wraps text that was already wrapped, including the copy sitting inside the earlier href. The matcher also keeps scanning the original input while content changes underneath it. I will switch this method to the same pattern replaceAllStr uses: a StringBuffer, appendReplacement with a quoted str2 for each match, and appendTail at the end. Each match is then replaced once, in place. This method uses the untrimmed str1 in both href and text, which I keep. The javadoc also needs to describe the in-place behaviour.

A test should cover content where the same match appears twice and check there are exactly two anchors and no nesting. It should also cover a match containing '$' and '\' and check both come through literally. Content with no match should come back unchanged. Call sites probably need no change, since the signatures stay the same.